The photos in the language screen's horizontal image strip are not sized to the device. Each photo should be scaled so its width matches the screen width and its height is 35% of the screen height. Otherwise the strip looks wrong across different screen sizes. This should be checked by a test, alongside the existing check that the strip holds ten images.

Right now the language activity test only counts children: it checks that the languages container has two entries and that h_scroll_images has ten. It then measures the scroll view's width and scrolls. Nothing checks how each photo is scaled, so the images can keep their source dimensions whatever the screen size. I'll keep the strip in a local variable and take the first child's ImageView, found through its R.id.image. From its BitmapDrawable I'll read the bitmap's pixel size and compare it to the default Display from the activity's WindowManager. Width must equal the display width, and height must equal Math.round(display height × 0.35).

Checking the bitmap itself, not the view's layout params, proves the image is actually resized rather than just stretched by the view. That means the production code probably has to create a scaled bitmap with the same rounding, or the equality can fail by one pixel. The test assumes the drawable is a BitmapDrawable, so the loader has to set one. Some of the other tests also move their expected category lists and deleted record ids around, so the fixture data probably changes too, which still needs a look.